The Facebook publisher crashes in two places when a Graph request comes back empty. This happens when the current user's profile request returns no JSON object, or when the album-creation response cannot be parsed. The app should stay up in both cases. A failed album creation should be reported to the caller through the callback so the upload flow can end.

In the profile request, the GraphJSONObjectCallback's onCompleted calls object.toString() straight away and hands the parsed FacebookUserEntity to binder. When the request fails, object is probably null, so this throws a NullPointerException. In the album-creation callback, Gson parses response.getRawResponse() into a ResponseEntity and then calls postImgs(entity.getId()). Gson returns null when the raw response is empty or missing, so entity.getId() also throws. Both crashes come from trusting the response without checking it.

For the profile, I just return early when object is null. There is no obvious failure signal to give binder, and setting null data on it may itself misbehave. For the album, the caller is waiting on dataCallback, so returning silently would leave it hanging. I call dataCallback.setData("") instead, which matches the empty-result convention the callback probably already uses for failures, though that is worth confirming. A test should feed a null object and an empty raw response, then assert there is no crash, no call to postImgs, and that dataCallback receives an empty string.